The tool chips in the tools group appear without the Entry chip look even though they are built with that style. They should render as proper Material entry chips, while keeping the custom text color and the white background they are given.

Each bind clears toolsChips and builds one Chip per tool through the three-argument constructor, passing R.style.Widget_MaterialComponents_Chip_Entry. The third constructor parameter is a default style attribute, not a style resource, so the Entry style is probably never applied and the chips come out plain. Wrapping the context in a ContextThemeWrapper would not fix this either, since a theme is also not a style. What I want is a default Chip(context), then a ChipDrawable built with ChipDrawable.createFromAttributes, passing the Entry style as its style resource, set through setChipDrawable.

Order matters. The text color and chipBackgroundColor from chips_text_color and white still have to be set after the drawable is swapped in, or the drawable's own values would win. Nothing else needs to change. A check should confirm the chips show the entry shape and the close icon, and still use the custom text color and the white background.